The text-measuring helper and the text-scale transition go by the unclear names y_2 and z_2, so their tests read as TextMeasureHelperTest implementing y_2.TextDrawableDelegate and building new y_2(this). The classes should carry names that say what they do, so callers and tests can be read without digging into the class bodies.

The helper caches the width and ascent of text drawn with a TextPaint. It refreshes that cache only while its dirty flag e is set, and a font callback sets the flag and notifies a delegate held through a weak reference. The transition animates a TextView's scaleX. Neither class name says any of this. I'm renaming y_2 to TextMeasureHelper and z_2 to TextScaleTransition. The test classes already use those names, which gives the choice a precedent. I'm keeping the body and the single-letter fields as they are. Renaming a, e and f too would widen the change, and that can come later.

The nested TextDrawableDelegate interface moves with its outer class. Inside the anonymous TextAppearanceFontCallback, the qualified y_2.this references need to become TextMeasureHelper.this. In this test file that means the implements clause and both constructor calls, in measuresTextWithTheAppliedAppearance and colorsTextForTheDrawableState. TextScaleTransitionTest needs the same update. Other references to y_2 or z_2 across the project probably exist and still need a search. The existing tests should pass unchanged apart from the names, which confirms that behaviour stays the same.